The click listeners for the SeFrag activities and FullAdClickListener declare locals that are never used. These include `index` copies of each activity's `INITIAL_VALUE`, page and tab index copies, and ScanHelper instance references. They clutter the handlers and suggest a dependency that isn't real. Remove them so the code shows only what each branch actually does.

In SeFragThreeClickListener, the back, About and Policy branches each copy `host` into `act` and then declare `int index = SeFragThreeAct.INITIAL_VALUE`. Nothing reads that value afterwards. The other branch code uses only `act` and the context derived from it. The same unused `index` pattern appears in SeFragOneClickListener and SeFragTwoClickListener. FullAdClickListener reads `HomeFragment.PAGE_INDEX`, `ScanFragment.TAB_INDEX` and `SeFragThreeAct.INITIAL_VALUE` into locals it never uses. It also takes `ScanHelper.INSTANCE` even though it calls `ScanHelper.handleSettingAction()` statically.

I'm deleting these declarations rather than putting them to use, because no branch depends on them. One edge case: if `INITIAL_VALUE` were a non-constant static, reading it could trigger class initialisation, so I'll probably confirm it's a compile-time constant. In FullAdClickListener the `SeFragThreeAct` import becomes unused and has to go. I should also check whether the HomeFragment and ScanFragment references needed imports. A test should confirm that every branch behaves the same: the navigation, the ad requests and the `handleSettingAction()` calls.